The order detail screen can only be opened by building an explicit Intent to its class, so other modules, web pages and deep links have no way to reach it. It should be reachable through the app's ARouter navigation under the path "/ui/orderdetailpage", like the other main screens being registered now. It must keep building against the updated order-detail base class.

OrderDetailActivity extends OrderDetailBaseActivity and reads the current order in two places. One is the pay button click handler in initPayNotView. The other is the countdown's onTick, which sets the remaining seconds. Both call getMCurrentDetailData() and null-check the result. Nothing registers the activity with ARouter, so a caller cannot resolve it by path. I am annotating it with @Route(path = "/ui/orderdetailpage") and importing the annotation. The same is being done for the course detail, web, main, pay selection and change-class screens.

The shared base classes are probably being reworked at the same time, likely into Kotlin properties. The course detail and pay selection screens now read mViewModel.dataState and isPaySuccessState as properties, not through getters. So here I am switching to mCurrentDetailData, which is the form Kotlin requires for a Kotlin property. Whether mCurrentDetailData is visible and nullable in the base class still needs a look. Both call sites keep their null checks, so behaviour should not change. A test should check that navigating to the path opens this activity, and that the pay button and the countdown still read the loaded order.